The test harness that starts the app from its launch intent and follows the launcher to the next screen can miss that screen. The launcher now hands on only once the SDK is up, and the SDK starts on a background job. The harness should wait for that hand-on so every test still lands on the real first screen.

Today the AppStart harness builds the launch activity and idles the main looper once. While the activity is finishing and has started a next activity, it follows that activity. StartActivity no longer starts the guide or home page straight from onCreate when NativeInit is not yet inited. It registers a listener and hands on from onInitFinish, which fires after a background job. So right after setup the launcher is already finishing, but getNextStartedActivity is probably still null, and the follow loop stops on the launcher.

I'll add a bounded wait before the follow loop. It runs only while the activity is finishing and NativeInit.isInited() is false. Each pass sleeps briefly and idles the main looper, so a listener callback posted to the main thread can run. The pass count caps the wait so a stuck init cannot hang a test, and when the SDK is already up the loop does nothing. Waiting on a fixed delay instead would be flaky. The guide test that opens the launcher before the SDK is up, and expects the privacy policy, covers the other side of this.